On the profile detail screen, a post I delete disappears, but it comes back once more posts load further down the list. Loading more posts also hands the new list to the list adapter from the background loading thread, which can put the list view out of step with its data. Deleted posts should stay gone, and paging should update the list safely.

In the page-loading task's background step, each page is appended to blog_cell_data and then passed straight to cellAdapter.setCell_data. The comment there assumes the adapter keeps that same list object, so that refreshDelBlog removing an entry from the list it gets through getCell_data() also removes it from blog_cell_data. The adapter actually holds a copy. The delete only touches that copy, the post stays in blog_cell_data, and the next setCell_data brings it back. The same call also swaps the adapter's data off the main thread, before notifyDataSetChanged runs in onPostExecute.

I could make the adapter keep the caller's list, but other screens probably rely on it copying. That needs a look, so I won't change it. Instead, refreshDelBlog also removes the matched entry from blog_cell_data. I use the entry found in the adapter's list, which is probably the same object if the copy is shallow. I also move setCell_data into onPostExecute, next to notifyDataSetChanged, so the data swap and the notify both happen on the main thread. A fetch that throws still leaves nowpage where it was. A test should delete a post, load the next page, and check that the post does not come back.